When the 9.9 sale screen is opened for one kind of sale, it should only show offers of that kind. Callers pass the kind as an integer extra named "getid". Today the screen does not reliably ask the server for just that kind, so users can end up with the wrong list. Opening it for a kind should request that kind and no other.

Client9d9SaleActivity loads its offers through appMyBusSer/getSP, which takes a "type" parameter. I haven't yet pinned down why the requests go wrong. The activity probably reads "getid" differently from how callers put it: a different key, or a string read where callers pass an int, so it falls back to a default. Or it fires extra requests for other kinds, say one per tab or on an initial refresh. I'll trace where the activity reads its intent and builds the getSP call, and fix it there. Callers already pass the integer under "getid", so the activity should accept it exactly as they send it rather than every caller changing. I also need to check that each load path, first setup and any refresh or tab change, sends the kind the screen was opened for.

The test in Client9d9SaleActivityTest stubs getSP to record every "type" it receives and to return an empty "spList" with result "01". The test doesn't need rows, only requests. It builds the activity with putExtra("getid", 1), waits until at least one request arrives, and asserts that the set of types is exactly "1". The list is a CopyOnWriteArrayList because the answers may arrive on another thread. Comparing as a set tolerates a repeated request for the same kind but fails on any other kind, or on a missing or default one.